Placing a call with the SIP phone is unreliable. The calling thread sometimes returns before the call is answered, because a provisional response such as 183 wakes it early. It can also hang forever when the INVITE times out, or when the answer arrives before the thread starts waiting. Hanging up an answered call sends a malformed BYE. A received call can be torn down using an older outgoing call's state. A failed setup leaves a half-built phone object that fails later. The phone should wait for the real outcome of the INVITE, end calls cleanly, and fail at once when it cannot start.

Right now the call-placing path sends the INVITE and then does a single sipProvider.wait(). It relies on processResponse, or probably cancelCall, to call notify. That has several holes. A notify that fires between sendRequest and the wait is lost. A spurious wakeup returns early. The default branch of the response switch notifies for every code it does not handle explicitly, provisional ones included, so a 183 or similar ends the wait with callEstablished still false. processTimeOut only clears callEstablished and never wakes the waiter, so a timed-out INVITE leaves the caller blocked for good.

I want the usual condition-variable pattern: an inviteDone flag guarded by the sipProvider monitor. It is cleared before sending, set by every path that ends the INVITE attempt, and the caller waits in a loop until it is true. The setters are the 200 branch, final codes (rc >= 200) in the default branch, the cancel path and processTimeOut. Provisional codes no longer set it. I prefer the flag to a timed wait or a latch because the code already synchronizes on sipProvider throughout, and a flag keeps that structure. I also keep the transaction id returned by sendRequest in tnsId so the status messages refer to this INVITE.

The hangup path has its own bugs. It takes the CSeq object out of the stored INVITE and changes its method to BYE, keeping the same number and also mutating originalInvite. A BYE needs a new sequence number in the dialog. Since the INVITE goes out with CSeq 1, I build a fresh CSeqHeader of 2 with method BYE instead. The To tag is currently captured only from 180 RINGING, so a callee that answers with 200 straight away leaves originalToHeaderTag unset. I record it from the 200 as well, which is the tag that actually fixes the dialog.

In the 200 handling, the SDP media lookup uses the host from the response's From header. In a response to our INVITE, From is us, not the answering party. Looking up by uasAddress's host is what was intended. The existing fallback to the first media description stays.

For received calls, hangup chooses its path by whether originalInvite is non-null. After this phone has placed a call, that field stays set, so hanging up a later received call builds a BYE from the stale outgoing dialog. On an incoming INVITE I clear originalInvite and reset callAnswered, so the received-call branch falls through to sendBye as the comment describes. The constructor currently logs and swallows setup failures, which leaves null providers that fail later in confusing ways. Rethrowing as a RuntimeException makes the failure show up where it happens, and the doc comment needs to say so. Callers that construct SIPPhone still need a look to see whether they expect construction never to throw. While I am here, the properties stream is never closed, so I close it in a finally block.

Tests should pin down these behaviours. A provisional response such as 183 does not release the caller, but a following 486 or 200 does. A transaction timeout releases the caller with callEstablished false. A 200 that arrives before the wait starts is not lost. The BYE after an answered outgoing call carries CSeq 2 BYE and the To tag from the 200, and the original INVITE's CSeq stays unchanged. Hanging up a received call after an earlier outgoing one goes through sendBye. A constructor failure surfaces as an exception.